On the claims list, the "reset filters" card clears the status filter and brings every claim back, but the status chip above the list still names the old status instead of "all". The date group headers also sometimes pair a day with the wrong weekday. Both should be fixed so the list never misstates what it is showing. The claims-list test should also prove real behaviour: a status filter keeps the claims that match, the reset card restores the list and the chip label, and a number search narrows the list to the claim searched for.

In the presenter, `clearAllFilters` nulls `filterDate` and `filterStatus` and re-marks the filter items so the "no value" entry is selected. It never touches `filterStatusStringValue`, which is probably what the status chip's label is bound to. After the reset card, the list is unfiltered but the chip still reads "finished" or "new". The fix is one line: set `filterStatusStringValue` back to `R.string.title_filter_all` next to the other resets. That keeps the label in step with the same place that clears the state.

The weekday mix-up comes from the group-label formatters. `groupCurrentYearFormat` and `groupDateFormat` are single shared `SimpleDateFormat` instances. Lists are grouped on more than one thread, and `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can produce a date with another date's weekday. I could synchronise on them or switch to a thread-local, but the simplest correct fix is to make both into getters that build a fresh formatter each time. Group labels are few, so the allocation cost does not matter. The comment should also say why, so nobody turns them back into fields.

The current test in `listFiltersByStatusAndSearchesByNumber` proves very little. It opens the status menu by clicking whatever row says "all". It picks "finished" and only checks that 1-400001-1 disappears and that `emptyFilterResult` is visible, which would also pass if the filter simply hid everything. The search step only checks that some text contains 1-400001-1, with nothing to say other claims were excluded. I want the demo data's second claim, 1-400003-1 ("Финансовые вопросы"), to appear in the assertions. The test waits for both claims to load and checks both query types. Under "finished", 400001 must go and 400003 must stay, and the `statusQueriesChip` should be checked.

For the reset path, I pick "new". That matches no claim, so the reset card appears. I click its `orangeBottomButton`, then wait until both claims are back and the chip text equals `title_filter_all`. That last condition fails today, which is the point. Because the menu has to be opened twice now, I'll pull the open-and-pick loop into a small `pickStatus` helper. It clicks the chip by id inside the RecyclerView instead of matching row text, since the chip text changes once a status is picked. Before the first pick, the test also checks that the chip reads "all".

Search gets sharpened the same way. "400001" must show 400001 and not 400003, and "400003" must do the reverse. "999999" must still bring up `emptySearchConstraint`. The old comment said search shows every claim while a filter is set. By the time search runs, the filter has been reset, so I'll drop that claim from the comment rather than assert it.

One more test needs attention. The status-update test checks `allTexts(rv).contains("Завершено")` after the operator completes claim 500001. Now that the data has a claim that is already finished, that text is probably on screen from the start, so the wait would pass without the update arriving. I'll scope both that assertion and the earlier "В работе" check to the row for 1-400001-1, probably through the driver's `item` helper. Imports for `TextView` and `Chip` are also needed for the casts.